After a transfer whose total exceeds the int range, the progress bar keeps scaling by 100 for every later operation. A following smaller transfer then shows a wrongly scaled max and progress. Each new total should get its own correct scale.

The handler keeps a private divisor field that starts at 1. When a total message or a second-progress total arrives above Integer.MAX_VALUE, the field is set to 100. Nothing ever sets it back to 1. One large transfer therefore leaves the handler dividing every later, smaller total by 100. Small sizes get truncated, and a total under 100 even becomes a max of 0. Progress messages presumably divide by the same field, so they are coarsened too.

I want the divisor decided fresh whenever a max is set: 100 if that total is above the int range, otherwise 1. Resetting only in the reset message seems less reliable, because I can't be sure every new operation sends a reset first. Progress updates should keep using the divisor of whichever max came last. The comment above the field has to say this instead of claiming the value is sticky.

A test should send a large total, then a small one, and check that the max equals the small total undivided. It should do the same for the second-progress path.